The chat view binding code sets text colours and images using raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the task status banner, the "@" mention hint, the conversation draft and red-envelope previews, the image placeholder and the voice-message icons can silently pick up the wrong colour or drawable, or crash. Every such reference should point to its named colour or drawable so each state keeps its intended colour and icon across builds.

Right now this binding class passes bare integers such as 2131099963, 2131100080, 2131099899, 2131099972 and 2131100041 to getColor, and 2131231136, 2131231665, 2131231666, 2131231669 and 2131231670 to setImageResource. Nothing checks these numbers against the generated resource class. They only work as long as the build happens to assign exactly those IDs. Adding a single colour or drawable anywhere in the project could renumber them, and the compiler would say nothing. The same file already uses R.color.gray_888888 in the last-message branch, so R resolves here and no new import is needed. Other files in this sweep do need one.

The fix is to swap each literal for its symbolic name. The hard part is getting the mapping right, and it has to match the other files being converted alongside this one. 2131099963 is the error red, app_error. It is used for audit failure (-1), player and merchant reports (5 and 7), and the "[红包]" preview. 2131100080 is status_win, used for the approved states 10, 1000 and 1. 2131099899 is app_theme, used for states 2 and 6. 2131099972 becomes status_unknown for the draft text. 2131100041 becomes chat_at_red for both the "[有人@我]" and "[@所有人]" hints. I'm keeping these choices identical to ReportBindingAdapter, BiddingStateColorHelper, ColorTextView and ToastUtils so one number always maps to one name.

I'm not adding a lookup table or helper to centralise the colours. The switch on getAcceptStatus is clear enough as it is, and a name-for-number swap leaves the control flow exactly as it was. That includes the default branch, which hides the view and is never reversed by the known statuses. Restructuring that logic is a separate concern.

The drawables need the most care. In the voice branch, status 1 sets an image and then casts it to AnimationDrawable, as the existing comment notes. So whatever replaces 2131231670 and 2131231666, namely voice_send and voice_received, must really be animation-list drawables, or the cast fails at runtime. For status 3 the static frames voice_right3 and voice_left3 must follow the same side convention. Anonymous messages use the send/right pair and others use the received/left pair. If I swap either pair, the icon faces the wrong way. The placeholder shown when there is no usable file or URL becomes image_error. I still need to confirm that these names exist in the resource folders, and that their current numbers match the literals, before I rely on them.

Beyond this file, every other place that hard-codes these IDs has to move as well. That covers the report adapter, the bidding helper, the gradient text view and the toast utility, which mostly need the R import added. Any remaining files still using literals should get the same treatment. Otherwise a later resource change breaks them while this file keeps working.

A test should pin down that behaviour does not change. Each accept status should produce its current text and resolved colour: app_error for -1, 5 and 7, status_win for 1, 10 and 1000, and app_theme for 2 and 6. An unknown status should still hide the view. The draft preview should use status_unknown, the red-envelope preview app_error, and both @ hints chat_at_red. The empty-URL path should set image_error. The voice binding at status 1 should yield an AnimationDrawable for both the anonymous and non-anonymous cases, and status 3 should set the right-side or left-side static frame accordingly.